Easting, Northing and Location objects that compare equal under their tolerant equals can still produce different hash codes. So a HashSet or HashMap may fail to find an equal value. Equal objects must hash alike so that hash-based collections behave correctly.

Easting.hashCode currently combines the value and zoneName property objects. Its equals, though, treats values within 0.2 of each other as equal. Northing does the same thing: it hashes the exact value and band while equals allows a 0.1 m tolerance. Location's hash includes Northing's hash, so the mismatch spreads to Location. Rounding the value into buckets before hashing will not fix this, because two values close to a bucket edge can be equal and still land in different buckets. The only general fix is to leave the value out of the hash. I hash only the zone for Easting, calling zoneName.get() so the hash uses the contained value and not the property object, and only the band for Northing. This weakens hash spread but keeps the contract. Once Northing is fixed, the warning comment in Location no longer applies and should go.

A test should put an Easting into a HashSet and check that a separately built equal Easting, here 500000.0 in UtmZone.THIRTY, is found by contains. That test guards against the hash depending on property identity again.